The style-8 reward ad's video holder never receives the video play listener that `RewardStyle08View` is constructed with, so playback callbacks for this style don't reach the caller. The holder should be built with that listener, so reward flows that depend on playback events work for style 8.

`RewardStyle08View` takes an `OnVideoPlayListener` in its constructor and passes it to `super`. But `createView` builds `VideoHolder(root, context, ad)`, passing the ad where the listener should go. The player created for this style therefore isn't wired to the listener that came from outside, and play events for style 8 probably go nowhere. It isn't clear whether the base class exposes the listener to subclasses, so the simplest reliable way is to keep my own final `videoPlayListener` field, set it in the constructor and hand it to the `VideoHolder`.

This depends on `VideoHolder` having a constructor that takes `(View, Context, OnVideoPlayListener)`. I still need to check that, and to check whether the holder needs the ad from somewhere else once it no longer gets it here. The listener can be null if a caller passes null, so the holder should tolerate that. A test should check that starting or completing playback in a style-8 view calls the listener passed to the constructor.